The click handler in the adapter for not-installed apps has become very hard to read and maintain. After the Meetup case, every further app check sits inside another else block, so the chain for WhatsApp, Weibo, Kakao, Line, Messenger, Tinder, QQ and the rest drifts far to the right. Adding or reviewing an app means counting braces. I want this branch flattened into a plain, readable sequence of app-name checks, with exactly the same behaviour: each app still opens its site in the in-app web view, and the app-lock entry still opens the store.

Right now the click handler in ItemNoInstallAdapter compares itemNoInstall.getName() against a series of localized app names from context.getString. The first checks, ending with Medium and Meetup, already form a flat else-if chain. From WhatsApp onward, each check sits inside its own else block holding a single if. This goes on through Weibo, Kakao, Line, Facebook Messenger, Tinder, QQ, Paltalk, BeeTalk, Zalo, Google Duo, Mocha, Jaumo, Skout, Shaadi, Hike and Lovoo, and ends with the app-lock entry that calls openStore(context, "com.protect.applock"). That is about twenty levels of indentation and a long wall of closing braces. Nothing is wrong at runtime. The problem is that the structure hides a simple lookup and makes the next edit easy to get wrong.

Because every nested else holds just one if, else { if (...) {...} } means exactly the same as else if (...) {...}. So I can flatten the whole thing into one else-if chain that carries on from the Meetup branch. Each condition stays as it is and the branches stay in the same order, so the first match still wins. Each branch keeps the same action: a FinestWebView.Builder(context).show on the matching site string, or openStore for the app-lock entry. The final branch keeps no trailing else, so a name that matches nothing still does nothing, as it does today. The outer else that calls openStore(context, itemNoInstall.getLink()) stays exactly where it is and belongs to the enclosing if, whose condition I'm not touching.

There is a bigger refactor the code seems to invite: a map from name resource to site resource, or a switch. I'm holding off on that for now. The names come from getString at click time, so a map would need to be built with a Context and would change when lookups happen. A switch can't use those runtime strings as case labels. Also, the app-lock branch does something different from the others, so it would need special handling anyway. Flattening the nesting fixes the readability problem with no behaviour change and a diff that is easy to review. A data-driven table can come later if the list keeps growing.

The edge cases are all about keeping the semantics. The order has to stay the same in case two resource strings ever resolve to the same text in some locale; the earlier branch must still win. The resource names must be copied exactly, including the odd ones: app_name_Line with a capital L, site_paltak for Paltalk, site_dougoogle for Duo, site_imqq for QQ and site_fb_mess for Messenger. I'm keeping these as they are and not tidying them, since renaming resources would ripple into the string files. The brace count matters too. Taking out the nested blocks must leave the closing brace of the chain and the following "} else {" for the outer condition lined up correctly.

Nothing outside this method should need changing. No signatures, resources or callers are affected. I should still build the project to confirm the braces balance.

A useful test would drive the click handler with an item named after each app and check that the web view gets the expected site string. It should also check that the app-lock name triggers openStore with "com.protect.applock", and that an unknown name triggers neither. Realistically that means a Robolectric-style test or a manual pass through a few entries: the first, one in the middle, the last web-view case, the app-lock case and the outer store fallback.